The object parser builds StructureAttribute trees with bare integer type codes such as 1, 3, 11, 199 and 200 scattered through the basic-domain, complex-attribute, lifecycle, geometry and multivalued parsing paths. Nobody reading the parser can tell what a code means without looking it up, and if a code's value ever changes in StructureAttribute the parser silently drifts out of sync. I want every type code in this parser expressed by its meaning, so it stays in step with StructureAttribute's definitions. The parsed output must stay exactly the same.

Today the parser assigns attribute types with literal integers. In the basic-domain branch it starts attrType at 1 and maps "string" to 3, "integer" to 1, "real" to 2 and "boolean" to 4. A complexattribute gets 200. The lifecycle builder creates the outer attribute with 11 and the item with 199, adds the "sequence" child as 101, "sequence-values" as 200, "status" as 3, the "interval" node as 12, and its "start" and "end" children as 10. The geometry attribute is 20, and parseMultivaluedAttribute sets 100. None of these numbers explains itself, and the code that later reads the types has to agree with them by convention alone.

The cause is just that the parser was written against the raw values and not the names StructureAttribute gives them. The fix I want is to refer to StructureAttribute's named constants everywhere: INTEGER, REAL, STRING and BOOLEAN for the basic types, DATE, LIFECYCLE, INTERVAL, GEO, MULTI_VALUED, ORDERED, MULTI_ITEM and COMPLEX for the rest. I expect to change only this file, so those constants should already be defined on StructureAttribute. Before I swap anything I still need to open that class and check each constant's value against the literal it replaces, 1, 2, 3, 4, 10, 11, 12, 20, 100, 101, 199 and 200. A single mismatch would change what gets parsed, so this check matters more than the edit itself.

I could introduce local constants in the parser, or an enum. Local constants would just make a second copy of the same numbers and could drift the same way. An enum would ripple through every caller of setType, addAttribute and the StructureAttribute constructors, far beyond this file. Using the existing constants keeps the int-based API unchanged and puts the meaning in one place.

While I'm in the basic-domain block, node is already declared as an Element, so the cast in ((Element) node).getAttribute("type") does nothing. I'll drop it. It doesn't change behaviour, and the block then reads the same as the other getAttribute calls.

There is one edge case to keep. When the type attribute is missing or holds an unrecognised value, none of the branches match and attrType keeps its initial value. That initial value is 1 today, so it must become INTEGER and not something else, or unknown basic domains would quietly change type. Also, "integer" explicitly re-assigns the same value as the default. That is redundant, but I'll keep it so the mapping stays explicit. I'm also leaving untouched the lines in the lifecycle path that don't set a type, such as the parent-node lookups and the sibling walk for "end". The aim here is naming only.

A test should pin the numeric output so any renaming mistake shows up. It should parse a basicdomain for each of string, integer, real and boolean, plus one with an unknown type, and assert getType against the constants, with the unknown case giving INTEGER. It should check that a complexattribute yields COMPLEX. It should check that a lifecycle query yields LIFECYCLE with a MULTI_ITEM child holding ORDERED "sequence" and COMPLEX "sequence-values", and inside those a STRING "status" and an INTERVAL with two DATE children. Geometry and multivalued parsing should give GEO and MULTI_VALUED. A couple of assertions against the raw numbers would also confirm that the constants match what the parser produced before.